The private helper in the web settings class that decides whether multiple windows are supported is misleadingly named after wide viewport. It actually reflects the "open link" preference, which makes the code confusing to read. Rename it so its name matches what it does, with no change in behavior.

Right now shouldUseWideViewPort() returns whether getOpenLink() equals 1. Its only callers pass that result to setSupportMultipleWindows: once when a target's settings are initialized, and again in setOpenLink for every entry in webSettings. Wide viewport is handled separately, by the hard-coded setUseWideViewPort(true) a few lines earlier. The current name therefore suggests a link between the open-link preference and the viewport that does not exist. Someone could easily "fix" the wrong setting because of it.

I'll rename the method to shouldSupportMultipleWindows and update both call sites. I'm renaming rather than inlining the getOpenLink() comparison so the 1 == check stays in one place for both callers. The method is private, so nothing outside the class should need changes, though a quick project search is cheap. Behavior stays identical. A test that sets open_link to 1 and to another value and checks setSupportMultipleWindows would cover it. Wide viewport should stay true in both cases.